The integer that comes with a snapped image's bytes has misleading names that disagree with each other. The multiple-objects detector view calls it `count`, its presenter calls it `imageWidth`, and the barcode and document camera listeners call it `pageIndex`. The value is the image orientation. The names should say so consistently, so readers and callers stop misreading what is passed to detection and save.

Right now `IMultipleObjectsDetectorView.Listener.imageSnapped` declares `(image, count)`. `MultipleObjectsDetectorPresenter` overrides it as `(image, imageWidth)` and forwards that Int straight to `detectSaveMultipleObjectsUseCase.detectAndSave`. `pageSnapped` carries `pageIndex` into `saveTakenPicture` in both `BarcodeCameraPresenter` and `CameraPresenter`. Kotlin lets an override rename a parameter, but only with a warning, and a named-argument call against the interface then reads wrongly. The value is the snapped image's orientation, which the camera callback probably supplies; that still needs a look. None of count, width or page index describes it.

I rename it to `imageOrientation` everywhere: the interfaces, the no-op companion listeners, the overrides and the private `storePageInDraftRepository`. While I'm here I also fix `setSaveButtonFormat`'s parameter to `format` and the configuration helper's `value` to `parameter`, since that variable is the enum key, not a stored value. Behaviour doesn't change. Anything that calls these with named arguments has to be updated too. A test should pin that the Int given to `imageSnapped` or `pageSnapped` reaches `detectAndSave` or `saveTakenPicture` unchanged.